The chess-clock style timer widgets and their settings dialog are full of bare numbers and strings: the default 60-second round, the 10-second answer time, the warning point, the five signal modes written as 0 to 4, the start and stop icon paths, the 30-pixel button size, and the "Show timer dialog" action command. The toolbar timer, the timer button and the dialog each repeat these, so they can quietly drift apart. I want these values defined once, with readable names that every timer class shares, and with no change to how the timer looks, sounds or behaves.

Right now ToolbarTimer starts from initialCount = 60 and answerCount = 10. Its constructors chain through the literals 60 and 10. signalMode starts at 0, and processTimer compares it against 2, 3 and 4 and tests it with > 0. The button is sized 30 by 30. Both icons are loaded from "/images/start.png" and "/images/stop.png". The popup menu item carries "Show timer dialog" as its action command, and actionPerformed matches the same text again with equalsIgnoreCase. The meaning of each mode number exists only in TimerSettingsDialog's switch and if-chain, which repeat the same 0 to 4 by hand. Nothing is wrong with how it runs. The problem is that the knowledge is spread out, and one typo in either copy of the action string would silently break the settings menu.

I see two kinds of values. The timer-specific ones belong with the timer contract: the default minute, the answer time, the warning limit, the five signal modes and the dialog command. The dialog already talks to the timer through IChgkTimer, so that interface is the natural home, and ToolbarTimer can use the names unqualified because it implements it. The icon paths and the button size are not timer semantics. TimerButton uses them too, so they go into a shared sellaria.jedi.Constants class that both timer classes import. An enum for the signal modes would be cleaner in principle. But the dialog stores and reads modes as ints through getSignalMode and setSignalMode, and switches on them. Keeping int constants lets the switch keep working with case labels and leaves the setter and getter signatures alone. An enum can come later.

The values have to match the current literals exactly, or behaviour shifts. MINUTE must be 60. ANSWER_TIME must be 10. WARNING_LIMIT must be 10, because the red colour and the two-tone warning fire on the tick where time reaches that value. NO_SOUND, ONE_TONE, TWO_TONES, LAST_TEN and EACH_SECOND must be 0 through 4 in that order. The check getSignalMode() > NO_SOUND quietly relies on NO_SOUND being the smallest mode, which is another reason to keep it at 0. BUTTON_SIZE must be 30.

I am deliberately leaving some literals alone. The time < 10 test for the last-ten mode stays as is for now; it reads naturally next to the mode's name. The Tone durations of 500, 1000 and 300, the 750 default frequency, and the panel's 50 by 34 preferred size stay too. TimerButton still calls setSize(30, 30) directly, and that could probably use the shared size later. While I am in TimerButton, its zero-padding StringBuilder becomes plain concatenation. The comment about playing a signal 10 seconds before the end still holds, because the value does not change.

Beyond this file, TimerButton needs the same icon and size constants. TimerSettingsDialog needs its switch cases and its mode assignments rewritten against IChgkTimer's names. Otherwise the numbers live in two vocabularies and the point is lost. Anything else that calls setSignalMode with a raw number probably deserves a look, but I have not confirmed any such callers exist.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A new ToolbarTimer shows 60 and turns red at 10. In two-tone mode it plays a warning tone at that moment. Each signal mode survives a round trip through the settings dialog and comes back unchanged. The popup's "Настройки..." item still opens the dialog. A quick check that the constants hold 60, 10, 10, 30 and 0 through 4 would catch any accidental edit later.